The bitmap printing path in the thermal printer plugin is hard to read. The reflected printer instance is held in variables named pp and pp2. The retry handler is called h2. The helper that prints takes its class loader as dexLoader2, even though every caller passes the one dexLoader. These names hide what each value is, and they make the retry-once flow easy to misread when someone debugs a failed print. The code should read clearly with descriptive names throughout that path. Behaviour, log output and the results reported back to the caller must stay exactly the same.

The print flow reads the private "printer" field from printerManager by reflection. If the field is null, it posts a runnable on the main looper with a one-second delay and reads the field again. It then either calls doPrintBitmap or closes the printer and resolves with "Printer service not bound". When the field is set the first time, it calls doPrintBitmap directly. Inside doPrintBitmap, the loader loads com.pos.sdk.printer.PosPrinter, looks up printBitmap(Bitmap), invokes it on the instance and casts the result to int, where 0 means success. None of that logic is wrong. The problem is that the names say nothing. pp and pp2 are both PosPrinter instances, h2 suggests there is an h1 somewhere, and dexLoader2 suggests there is a second loader, when it is just the same dexLoader passed through.

The fix is a pure rename. pp becomes posPrinter, which matches the class being reflected. pp2 becomes retriedPosPrinter, so it is clear that this is the value read after the delay. h2 becomes retryHandler. In doPrintBitmap I rename both parameters to posPrinter and dexLoader, so the call sites and the helper use the same words. I considered a deeper restructuring, such as pulling the retry into its own method or typing the instance, but the printer is only reachable through reflection, so Object has to stay. Any structural change would also risk changing the timing on the main looper. A rename keeps the change reviewable at a glance.

Edge cases are about scope. The lambda captures printerField, printerManager, closeMethod, receiptBitmap, ctx, call and dexLoader. These must still be effectively final, and renaming does not affect that. The new local name retriedPosPrinter must not clash with posPrinter in the enclosing scope, and it does not, since the two names differ. Renaming the doPrintBitmap parameter to dexLoader shadows nothing inside the method, because the method is a separate member. The longer argument list in the retry call needs rewrapping, and only the wrapping changes. Log messages and failure strings stay identical.

There are no other files to change, because doPrintBitmap is private. I should still check within this file that nothing else references the old names. Testing on the device should confirm three cases: a print when the field is bound immediately, a print after the one-second retry, and the "Printer service not bound" resolution when the retry still finds null. All three should behave exactly as they do today.